The conversion of type 7041 remind notifications into notification objects is hard to read. It wraps the whole field mapping in a null branch that hands back "no object", followed by a second null test before the object is added to the list. If the incoming item is already known to be non-null at that point, both branches can never run. They bury the real mapping rules (the defaults, the BUSY fallback, the remindTime condition) one level deeper than needed. I want a plain, straight-line mapping with exactly the same results. The sibling calendar handlers have the same pattern and should be cleaned up alongside it.

Today the loop logs the incoming item as "type=7041" and then declares a NotificationObject. If o is null it sets that object to null. Otherwise it builds the object and copies every field from the model. After that block, a separate check adds the object to notificationObjects only when it is not null. The actual mapping sits in the else branch. That mapping covers the defaults of 0 for missing times, calendarId, status and selfStatus, the all-day test on allDayEvent being above 0, the BUSY fallback for an empty freeBusyStatus, the conditional meetingRooms copy and the conditional remindTime.

The null branch and the later null check only matter if o can be null at this point. The folder-change handler already logs "o is null" and continues before it reaches its equivalent block. That makes its inner null branch unreachable, and I expect this loop has the same guard. I still need to confirm that this loop skips null items before the log line. If it does not, dropping the branch would turn a silently skipped item into a NullPointerException on o.notification. In that case I would add an explicit guard at the top of the loop rather than keep the nested form.

I am keeping the mapping inline and flat rather than pulling it into a separate converter method. The nesting is the whole problem, and the field assignments read fine at a single indentation level. A helper would add a name without making anything clearer. I am also not reshaping the conditionals inside. The freeBusyStatus choice stays an if/else between BUSY and EnumCalendarFreeBusyStatus.fromValue. meetingRooms is still only replaced by a fresh ArrayList when the model has a list, so the object's default stays otherwise. remindTime is still computed only when CalendarSwitch.isRemindTimeEnabled() is true and a notification was mapped. It uses isAllDay, startTime, minutesBefore and the event's own timezone through TimeZoneUtil.getTimeZone. The add to notificationObjects becomes unconditional at the end of the iteration, which is correct once o is known to be non-null.

Some edge cases must keep their current behaviour. RemindNotificationObject.fromModel may return null for a missing notification. The remindTime guard still handles that, so the object is added without a remindTime. CalendarLocationObject, CalendarMeetingRoomObject and VideoConferenceObject conversions get the raw model fields as before, so whatever they do with null inputs does not change. The order of assignments stays the same. That matters because remindTime reads isAllDay, startTime and timezone, which must already be set when it runs.

The same cleanup belongs in the sibling handlers. In CalendarSyncDataHandler, the CalendarChangeV2Model and CalendarAlertModel paths come right after instanceof checks, which already rule out null. That makes their null branches and the "to CalendarChangeV2Object null" log unreachable. CalendarServerPushCommandHandler has the explicit "o is null" continue before its FolderChangeObject block. I will flatten all of these together so the handlers stay consistent.

A test should feed a non-null 7041 model through the handler and pin down several results. An empty or null freeBusyStatus gives BUSY, and a non-empty one goes through fromValue. allDayEvent of 0 or missing gives isAllDay false, and a positive value gives true. A missing startTime, endTime or calendarId becomes 0. A null meetingRooms leaves the default in place. remindTime is set only when the switch is on and the notification maps to something non-null. A further test should check that the size logged as "notificationObjects size=" equals the number of non-null inputs, and that a null entry in the list is skipped without throwing.